Tests in this JVM share static state, and each test class clears only its own part of it before running. The download helper resets the download singletons, lists, fast-click guard and ANDROID_ID. The my-tab base clears the session listeners and FileProvider roots. The main test clears FileProvider and the play-record store. The course-detail test copies part of the download reset. Any class can therefore inherit leftovers that another class never cleared, and results depend on test order. Every test should start from the same clean state a fresh app process would have, set up in one shared place.

Today Downloads.reset puts an ANDROID_ID into Settings.Secure and nulls several singletons by reflection: DatabaseHelper, MaterialDao, DownloadDatabase's instance and downloadInfos, and DownLoadServiceMaterial's downLoadManager. It also zeroes DateUtils.lastClickTime and empties the listener and task lists of DownloadDatabase and DownloadManager2. NewActCourseMyDetailTest keeps its own forget helper that redoes only three of those steps. MyTestBase nulls SessionManager.instance and clears FileProvider's sCache. MainTest clears sCache and CcRecordProvider. Each copy covers a different subset, so a test that follows another class can still see that class's database, listeners or FileProvider roots.

I want one freshProcess in TestSupport that does the union of all these steps, and every setup calls it. Once that exists, Downloads no longer needs reset or its clear helper, and the Field import goes too. This file keeps only the service-running and waiting helpers, and its doc comment has to stop promising fresh singletons. The download tests that call Downloads.reset probably do so in their @Before, and they have to switch to TestSupport.freshProcess. ActFileDetailTest.forgetFileProviderRoots also needs a look, since the shared reset already clears those roots. I reach fields by class-name strings rather than class literals, because DownloadDatabase and DownloadManager2 were already handled that way here.

Not every field can be reset the same way. FileProvider's sCache is a map, so it is cleared rather than nulled. The listener and task lists are emptied in place rather than replaced. lastClickTime is a long and needs setLong with zero. A missing field should fail loudly with IllegalStateException instead of being skipped. As a check, I should run the download, my-tab, main and course-detail test classes in mixed orders in one JVM and confirm they pass in every order.